The job tests name and document themselves by area codes that belong to an outside planning scheme: "Area O", "O6", "O8", "F1", "b2_…". That scheme means nothing to someone reading the tests or a failing report. Test names and doc comments should say in plain words what each job does, with no letter-and-number prefixes. Then a failure like "chatWithCustomerService" explains itself, and the tests stay readable if the scheme is ever renumbered or dropped.

Right now ImJobsTest's class comment opens with "Area O's IM jobs (O6, O8)". Its three test methods carry prefixes: o8_chatWithCustomerService, o6_sessionListOpensChat and o8_replyNotificationOpensChat. Their Javadoc also starts with "O8:", "O6:" or "O8 by Main's notification:". The same habit runs through the sibling job tests. ForumJobsTest says "Jobs F1-F9 … G1-G7". MessageJobsTest uses o1_…, q1_… and "Areas O … and Q". AccountJobsTest says "Area B" and uses b1_/b2_. The codes only help someone who keeps the area list open next to the tests.

I'll remove the prefix from each method name and leave the rest of the name as it is. I'll also drop the code from each comment and keep the sentence that follows it. The last IM comment loses its "O8" label, so "by Main's notification" no longer has anything to attach to. I'll rephrase it as "The chat, by Main's notification" so it still tells the reader which job the test reaches and by what route. Renumbering or adding a mapping table would keep the coupling, which is exactly what I'm trying to remove.

There's one edge case: two tests in one class could end up with the same name once their prefixes are gone. In ImJobsTest the three names stay distinct. The other classes need the same check, and the remaining job-test files need the same treatment. It's also worth searching for any test filters, scripts or docs that refer to the old prefixed names. Test bodies and assertions stay the same, so no new test is needed. The suite should compile, and each class should run with the same number of tests as before.